The yaw-sampling guard looks up the same player's entry in lastYawSampleTick up to three times. It re-reads the UUID and the map on every comparison. The condition should read the stored tick once and decide from that value, with unchanged behaviour for first samples, respawns, relogs and gaps over 8 ticks.

Right now the early-return check calls containsKey on lastYawSampleTick, then get twice more with player.method_5667(). It does this to catch three cases. The first is no prior sample. The second is a tick counter that went backwards, as after a respawn or relog when field_6012 restarts. The third is a gap larger than 8 ticks since the last sample. In each case it records currentYaw and currentTick and returns. The repeated lookups are redundant. They also rely on auto-unboxing of a value that containsKey only guarantees is present, not non-null.

I'll fetch the Integer once into a local and test it for null first. Only then do I compare it against currentTick. The short-circuit order keeps unboxing off a null. A null value stored under the key now counts the same as a missing entry, which is the sensible reading.

The rest of the method stays as it is. A test should cover a player's first call, a call with a tick lower than the stored one, and a call more than 8 ticks later. Each should record the sample and return. A call within 8 ticks should fall through to the rest of the method.